The main screen's first tab, Top Stories, has nothing that checks what it shows. The test class for the main screen covers the bottom bar, My News and Games, but not whether Top Stories turns the home navigation's menus into tabs, loads the Home route's stories under them, or opens a tapped story in the article pager. This is the first thing a reader sees, so a regression there would go unnoticed. I want a test that serves menus and stories from a local server and confirms all three behaviours.

The test class opens MainActivityV2 the way the splash does and checks the bottom bar, the My News sign-in message for a reader who is not signed in, and the Games puzzles list. The Games test already shows the pattern I need. It starts an HttpServer on localhost with port 0, points AppUtils.LOCAL_SERVER_PORT at the server's port, and then waits for a semantics node with waitFor. Top Stories has no equivalent test, so journey J06 is not covered. I add a test for it and put J06 in the header comment beside J04 and J09, with a line saying what Top Stories shows.

The server answers by path. Any path ending in "_menu.json" returns a menu with two items, Home with route "home" and Sport with route "sport". Each item carries an empty icon, an empty content type and value, and no children, which should be enough for the parser. I probably need to confirm that the menu file really ends in _menu.json and that the route request really goes to /content/route/home. Other paths get {"results":[]}, so a call I have not thought of returns an empty list and does not hang. The Home route returns a single NEWS_STORY whose headline is "Storm hits the coast". Matching on the path, rather than building a full fixture set, keeps the test small. It also shows that only the Home route's stories appear, because every other route is empty.

The test has three assertions. First, the headline appears, found with waitFor because loading is asynchronous. Second, "Sport" is a node, which shows the menus have become tabs. I use node here and not waitFor, because once the stories are on screen the menus have already loaded. Third, the test invokes the story's OnClick semantics action and checks that shadowOf(activity).nextStartedActivity points to ArticlePagerActivityV2 by class name. That needs assertEquals imported next to assertNotNull.

For cleanup, I idle the main looper for a second after the click so pending work drains, as the My News test does. In a finally block I set LOCAL_SERVER_PORT back to "" and stop the server, so a failure cannot leave the port set for later tests. The story node might be found without an OnClick action. In that case looking up OnClick in the node's config throws, and that is the failure I want.